The list adapters are scattered across several packages that all declare their own binding-list adapter (app.adapter, recycler, adapter), and call sites pass padding arguments (null and a bitmask 2) that mean nothing to a reader. The search result screen should use the single shared binding adapter with a plain constructor taking the layout and the row binder, so every list screen builds its adapter the same way.

SearchResultActivity imports BindingAdapter from app.adapter and builds it with four arguments: layout 2131558582, a null, the SearchResultItemBinder, and a trailing 2. The null and 2 look like a default-argument mask leaking into a Java call rather than real choices. The shared Kotlin class in the adapter package now takes just a layout id and a bind function over BindingItem, inflates through DataBindingUtil and runs executePendingBindings after binding. So I switch the import to adapter.BindingAdapter and call the two-argument constructor with the diamond. I keep the Java style instead of adding a factory, since SearchActivity, ShareBaseDialog and ListAdapterProvider move to the same two-argument form.

SearchResultItemBinder has to fit the new bind type, a function from BindingItem to Unit. That still needs a look, and if it doesn't fit the file won't compile. The field assignment to this.adapter, the refresh and load-more listeners, and the 12dp GridSpacingItemDecoration stay untouched. A check should confirm result rows still inflate layout 2131558582, show bound data right after binding, and that refresh and load more still fill the same adapter.